In DungeonStoneBlock, the constructor, getBlockTextureFromSideAndMetadata and damageDropped take parameters named par1 and par2. The names say nothing about what the values mean, so the metadata-to-texture logic is hard to read. Readers should be able to tell each argument's role from its name.

The constructor passes par1 straight to the Block superclass along with Material.rock, so par1 is the block id. In getBlockTextureFromSideAndMetadata, only par2 drives the switch, and the existing comment already says the side argument is ignored. That makes par1 the side and par2 the metadata. In damageDropped, par1 is returned unchanged as the dropped damage value, so it is the metadata. I'm renaming these to blockId, side and metadata. That matches the meaning the comment and the call to super already imply, and it lets the comment line up with the signature.

This is a rename of locals and parameters only. Method names, parameter order, the switch cases and the texture fields stay as they are. Callers and overrides bind by position, so nothing else needs to change. Existing behaviour is a fair test target: metadata 15 returns 70 and values such as 8 to 14 hit the default, both before and after the rename.